Across the app, item-click handlers on the BaseQuickAdapter-based lists cast each lambda explicitly to com.chad.library.adapter.base.listener.OnItemClickListener. Some files import that listener type only for the cast, and others spell out the full package name. This is redundant noise that ties every call site to the listener's package. The handlers should read as plain lambdas and behave exactly as they do now.

Every list screen here wires taps the same way: setOnItemClickListener receives a lambda of the form (adapter, view, position) wrapped in a cast to the library's OnItemClickListener. Examples are the member and header adapters in GroupAllMembersActivity, the recharge list in MallActivity, and the province and bill pickers. The cast adds no information. The setter takes a single functional-interface parameter, so the lambda can take that type from its target. In this file that should also hold for headerAdapter, whose lambda already casts adapter.getItem(position) by hand. I am dropping the casts everywhere and removing the imports that existed only to support them. Where the cast used the fully qualified name, there is no import to remove.

I am not introducing a local wrapper interface or an adapter subclass. That would be more code for a purely cosmetic goal. The lambda bodies stay unchanged, including the showMember check, the profile launch in the header handler, and the single-selection loops. The one risk is an overloaded setOnItemClickListener, for example one that also accepts a listener from a different package. That would make the bare lambda ambiguous or bind it to the wrong type, so the adapters' declarations still need a look.

Compiling the whole project is the real test. After that, a quick tap check on a couple of lists, such as member selection and bank-card selection, confirms the same handler still fires with the right position.